In DataChildFragment, createTitleView builds a DiffSizeTextPagerTitleView but stores it in a local variable called colorTransitionPagerTitleView. The name suggests a different view class, which misleads anyone reading or changing how the tab titles are styled. Rename the local so it says what it holds. Tab behaviour must stay exactly the same: same text, colours, typefaces, sizes, width and tap handling.

Right now createTitleView makes a DiffSizeTextPagerTitleView for each tab. It sets the text from mTabs[index], normal and selected colours from colorPrimaryText_2 and colorPrimary, Typeface.DEFAULT for both states, size 13 for both, and a width of dp2px(65). It also adds a click listener that moves mViewPager to the index and calls onTabSelect, then returns the view. The only problem is the local variable's name. colorTransitionPagerTitleView is probably left over from a pattern that used a colour-transition title view, and it no longer matches the type. I'll call it titleView. That is short, matches the method name, and doesn't repeat the class name.

This is a pure rename, so every call and argument stays as it is. The variable is local to the method, and the lambda only captures index and the fields, so nothing outside createTitleView can depend on the old name. I'm not changing the explanatory comment above the listener, because it still describes the behaviour correctly. Other fragments built on BaseTabsFragment may use the same misleading name, but they aren't part of this task and I'd need to look before touching them. A test isn't really useful here. Compiling and checking by eye that the tabs still render and switch pages on tap is enough.